The main screen shows only the news feed's tabs. Users who open the app have to go somewhere else to see how their team is doing today. We want the team's matches of the day shown as a horizontal strip above the feed. That means the club's and the national team's recent or current matches, and tapping one should open that match's screen. The rows should look and behave exactly like the match rows on the season matches screen, so the two screens stay consistent and are not maintained separately.

Today the season matches fragment builds its match list adapter privately in a lazy property. It is a ListDelegationAdapter over an AdapterDelegatesManager with future, live, not-started, postponed, result and unknown-match delegates, plus a placeholder fallback. Every delegate but the unknown-match one receives the same `open` callback, and the other callbacks are no-ops. The main feed fragment needs that same set of rows for its daily-matches teaser. Copying the builder there would mean two lists of delegates drifting apart, including the unchecked casts on the postponed and result delegates.

So I'm lifting the builder out of the fragment into a top-level function in the same file. It takes only the `open` callback, which is the one thing that differs between callers. The unchecked-cast suppression moves onto it, and it still starts with empty items. The season fragment's lazy property then shrinks to one call that passes a lambda starting the match screen through the navigator. The main feed does the same, so a tap behaves identically in both places. A top-level function is the simplest thing a second fragment can import by name. A shared base class or a Koin-provided adapter would be heavier, and each fragment needs its own adapter instance anyway, bound to its own navigator.

Elsewhere, the main feed fragment becomes a MatchListView. It pulls `getDailyMatches` from MatchRepository, registers MatchModule, and puts the adapter on a horizontal RecyclerView with the id `matchTeaser`. That view probably needs adding to the tabs layout. A test should pin down several things: the strip fills from the server with the finished matches earliest first, the first row is a result view holder, and a click starts the match screen with the right id. It should also check that a match in the window around now is listed after the finished ones.